If someone presses back on the splash screen before it moves on, the app still opens the next screen about three seconds later, even though the user has left. Leaving the splash early should open nothing. Otherwise the app pops back up uninvited.

Right now WelcomeActivity schedules a timerTask on its own Timer to fire after 3000 ms, and that runs on the Timer's background thread. Nothing cancels it when the activity goes away. So a back press followed by destroy still leaves the task pending, and it starts the next activity anyway. The fix is an onDestroy override that calls timer?.cancel() before super.onDestroy(). That drops the pending task and also ends the Timer's thread, whether or not the task has already run. I prefer onDestroy over onPause or onStop. Those would also cancel the task on a brief interruption, and the splash could then get stuck.

For the test in StartTest, I build WelcomeActivity, call onBackPressed, then pause, stop and destroy it. After that I sleep past the 3000 ms delay, using 3500, and assert that shadowOf(app).nextStartedActivity is null. That needs assertNull imported. The real wait is crude, but the task runs on a real Timer thread, so looping Robolectric's main looper would not fire it.